The custom-mode editor screen has fallen out of step with the code around it. The command builders, the custom-mode model's color list and the speed seek-bar listener class are now named differently elsewhere. The screen still calls them by their old names, so it probably no longer builds. The other LED screens have already been brought in line. This one should be too, without changing what it does: each device type and firmware version should get the same command format as before, and saving a mode should store the same rows.

Right now the editor sends a custom mode by branching on `deviceType` and `minDeviceVersion`:
- Types 4 and 129 on firmware 2 or below use `ChecksumCommandBuilder`. On newer firmware they use `LedCommandBuilder`.
- Types 51, 68, 84, 21 and 37 use `LedCommandBuilder`.
- Types 20 and 1 use `CommandBuilder`.
- Any other type sends nothing.

Every one of those calls goes through a method named `getCustomModeCommand`. Saving walks the colors, appends new items to `modeData.colorItems`, and hands that list to `ModeColorItemDao.saveAll`. The speed seek bar is wired up through a field initialised with `new SpeedChangeListener(this)`.

The sibling screens now use different names. `LEDCustomModeListFragment` builds the same custom-mode frames with `ChecksumCommandBuilder.getPixelColorCommand`, `LedCommandBuilder.getLedColorCommand` and `CommandBuilder.getPixelColorCommand`, and it reads the mode through `getUniId`, `findColorByIndex` and `getColorInt`. So the builders and the model were renamed, and this activity was left pointing at names that probably no longer exist. The list field on the mode data is probably now `items`, and the listener class `SeekBarListener`. I still need to check the model and listener classes to confirm both.

The fix is a straight rename at each call site, not a rework. The list fragment shows that the new builder methods take the same arguments in the same order:
- `colors, emptyColors, speed, mode` for the checksum builder.
- The same four plus a trailing `false` for the LED builder.
- `colors, speed, mode` for the plain builder.

That means I can keep every argument and the whole branch structure as they are. The list fragment could suggest folding the branches into a tidier if/else chain. I won't do that here, because the nested negative conditions and early returns are where the routing lives, and any accidental change to which type reaches which builder would alter what goes on the wire. The activity already calls `DeviceManager.sendToMany`, so nothing changes on the sending side.

Two edge cases need care:
- The save order matters. The mode row is saved before its color items because the items refer to it by unique id, so the rename must leave that sequence alone.
- The listener is created in a field initialiser before `onCreate` attaches it. The new class therefore has to accept the activity in its constructor just as the old one did. I need to check that it does.

A test should pin down the routing. For each device type and firmware version, the right builder should be chosen and its bytes sent to all addresses. Type 4 or 129 with version 2 should hit the checksum builder, and with version 3 the LED builder. A type outside the list should send nothing. For saving, new color items should end up in the mode's item list, and the DAO should receive that same list after the mode row is stored. Beyond that, the project simply needs to compile.